On the sign-in menu, the Select, Auto and Invitation buttons do not do what their labels say. All three queue the same event as the Bluetooth button, so none of them asks Google Play to pick an opponent, start a quick match or open the invitation inbox. The Google Play tests only reach a match by sending the game's event directly, which hides the problem. Each button should start its own Google Play flow, and tests should reach a match by tapping those buttons.

In SignInStage, the handlers for the Select, Auto and Invitation buttons each play a sound, call initRuleBySettings and then queue eventDelayed(34, 0.2f). A comment there notes that only the pressed button differs, so all three end up on the Bluetooth path. The quick-match test gets past this with game(() -> host.game.sendEvent(150044)), and the Play driver has an "event:" tap for the same shortcut. Neither one exercises the menu.

I will give each handler the Google Play request it names, using the AndroidEvents codes for choosing players, quick match and the invitation inbox, and keep the 0.2f delay. The quick-match test then taps "Auto Button" in place of sending the event. I will drop the "event:" shortcut from Play, because a tap now reaches the same place. Keeping it would leave a route that skips the button that was broken.

Select and Invitation open Google Play screens, so the tests need to answer them. I will add a helper that taps a button, steps up to 500 times until playScreen() is non-null, and returns the intent's action. GameHost needs a way to answer the picker with the peer's player id, or the inbox with the peer's pending invitation. RoomPeer needs a way to accept an invitation. Play gets matching "pick:" and "peer:accept" taps. The select test should check that the SELECT_OPPONENTS action opens, the picked player is invited, and GMatchStage connects. The inbox test has the peer invite, taps "Decline" on the in-game prompt (probably only dismissing it, since the invitation must still be in the inbox afterwards), then opens INVITATION_INBOX, picks the invitation, reaches GMatchStage, and expects "invitations: 0".